The media page's action bar has to turn its search and avatar icons white on the dark "推荐" channel and back to dark on the other tabs. The action bar's avatar-colour control is being reworked to work like the search-icon control, and this fragment must keep building and keep switching the avatar icon exactly as before. It affects what users see when they change tabs.

MediaFragment sets avatar colour in three places: once at setup, where channel nine starts on the dark page and VideoDarkItemSelectedEvent(true) is posted, and twice in the tab-selection branch, where the dark case uses white tab colours and the light case uses #191F24 and #505154. The search icon goes through the explicit setSearchIconWhite(Boolean) call. The avatar uses Kotlin property assignment on mNewsActionBar.avatarIconWhite. That syntax only resolves while the action bar exposes a getter/setter pair Kotlin can map to a property. The action bar is probably being changed so it exposes only a setter method, like the search-icon one. If so, property assignment stops compiling, and one of the three sites even has a stray double space before the equals sign.

I'll call setAvatarIconWhite(true/false) at all three sites so avatar and search are handled the same way. The boolean passed, the ordering, and the RxBus posts (VideoDarkItemSelectedEvent and PauseHomePlayVideoEvent) stay the same. The only change is how the value is passed. Other callers of avatarIconWhite elsewhere still need a look so nothing keeps using the old property form. A test or manual check should confirm the avatar starts white on the dark start page, turns dark on a light tab, and turns white again when returning, always matching the search icon.